The loop-pad click listeners do not agree on what to call the controller they act on. Some name it `owner`, some `fragment` and some `panel`, and a few are still typed as `LoopPadScreen` rather than `LoopPadController`. Reading or changing a pad set means switching names from file to file. Every pad listener should hold its controller under one consistent name and type, and pad behaviour must stay exactly as it is.

Panel10Pad3Listener stores its `LoopPadController` in a public final field called `owner`. On click it calls `toggleLoopPadB` on `loopF10_3` with "MyLoopMusic/r_loop3.mp3" and then calls `hideGroupL`. It makes `gif10_3` visible and posts a Runnable that runs 1500 ms later and sets `but1` as the background of `loopF10_1`, `loopF10_2` and `loopF10_4`. Its siblings do the same thing under different field names: Pad2 and Pad4 of panel 10 also use `owner`, Panel5Pad3 and Panel7Pad4 use `fragment`, and Panel9Pad1 uses `panel`. Those last three are typed as `LoopPadScreen`. I'm settling on `host` of type `LoopPadController` everywhere. It fits every listener and doesn't suggest a fragment or a single panel.

This is a pure rename. The calls, the order of the calls, the file paths, the 1500 ms delay and which sibling pads get reset all stay the same. The field is public, so I still need to check whether other code reads `owner`, `fragment` or `panel` directly. I also need to check that the places constructing the `LoopPadScreen`-typed listeners pass something assignable to `LoopPadController`. No behavioural test is needed. A compile check, plus a test that clicking a pad resets only its three siblings after the delay, confirms nothing shifted.